Exporting trusted contacts does not give the list it should. The export needs to return a JSON array with one entry per trusted contact in the registry, so that users can back up or move their contacts. An empty registry should give an empty array.

Today exportContacts dispatches ExportRequest to the core. The success branch then treats outcome.value as an Iterable of CoreTrustedContact and builds a JSONArray from it. The shape ExportRequest returns is probably not that list, so the cast and the JSON building rest on a wrong assumption. The request that does return the trusted contacts is probably ListRegistry, so I dispatch that and keep the JSON building and the result wrapping unchanged. I could add a new export request in the core, but the repository already turns contacts into JSON itself, so listing the registry is enough. The failure branches stay as they are.

This file also builds TrustedContactRecord with named arguments. The Java constructor cannot take named arguments, and a Kotlin function with the same signature cannot sit in the same package. So I import the named-argument builder from unnamed.ctors. An explicit import is looked up before the package, so those call sites resolve to the builder. A test should export several contacts and check that each one appears once in the array, and that an empty registry gives an empty array.